When I edit an existing installment payment, the changes I make don't stick. The amount field opens empty instead of showing the saved amount. After saving, the transaction still has its old amount, date, description and receiving account, whatever I typed or picked. The path text saved for the paying side also seems to be built from the installment's receiving accounts, not its paying ones. Editing a payment should save the amount, date, info and receiving account from the form, and reopening it should show the saved amount. Right now, correcting a wrong payment is impossible.

In edit mode the screen loads the saved transaction `t` into the form. It sets the receiver ids in `receiverAccountIds`, the receiver title in `recFromInput` and the info in `txtInfo`, but it never fills `edtAmount`. On save, `db.updateTransaction` gets nearly everything from `t`: amount, date, info and all three receiving ids. Only the serial, the time and the last path string come from the screen. The user's edits to amount, date, info and receiver are silently thrown away. There is a second problem. The path argument just before the receiver path is built from `installmentMaster.getRecAccParentId/ChildId/SubChildId`. Going by its position and the pay-side ids next to it, that slot is probably meant for the paying account path.

I'll fill `edtAmount` with `DateFormatter.formatAmount(t.getAmount())` when the form loads, so the user sees and edits the real value. In the update call, I'll keep the pay-side ids, member and bank from `t`, because the form doesn't expose them. The receiving ids will come from `receiverAccountIds`, which already tracks the user's selection. Since the load code stores the leaf id `getAccReciveId()` at index 2, the order must be [2], [1], [0] for `accReciveId`, `recSubaccId`, `recRootId`. Amount will come from `DateFormatter.parseAmount` on `edtAmount`, date from `b_2.e` on `txtPayDate`, and info from `txtInfo`. The first path string will switch to the master's `getPayAcc...` ids. Taking everything from the form would be wrong, because the pay side isn't editable here.

I still need to check how `parseAmount` handles empty or malformed input, and whether `b_2.e` accepts the date text as displayed. The fine handling under `chkHasFine` should get a look too, to confirm it doesn't depend on the old amount. A test should edit a payment's amount, date, info and receiver, then check the stored row and the reloaded form. It should also confirm the pay ids and both path strings come out correct.